The news detail screen misbehaves around loading and errors. If an ad finishes loading before the related news arrive, the progress dialog closes early and empty panels appear. After a failed fetch, a later ad callback makes the hidden panels visible again. A server error status crashes the screen instead of being handled like a failed fetch. Tapping an item sometimes does nothing at all. The dialog should stay up until the news request finishes, and failures should leave the panels hidden. Every tap should navigate, because users otherwise see blank sections, crashes or dead taps.

Right now `loadNews` enqueues `fetchNews`, and `hideLoading` can be called by the fetch callbacks and also by both ad-load callbacks. It dismisses the dialog if one is showing and then makes every view visible, `completePanel` and `gridPanel` included. `onFailure` depends on calling `hideLoading` first and hiding the two panels afterwards. That ordering only holds until an ad callback calls `hideLoading` again and shows the empty panels. An ad callback that arrives before the fetch finishes also closes the dialog too early. In `onResponse`, `response.body()` is dereferenced without a check, so an HTTP error status, which has no body, throws.

I plan to add a `loading` field that is set just before the request and cleared in both callbacks. `hideLoading` returns at once while it is set, so ad callbacks cannot end the loading state early. The fetch callbacks clear the flag before they call `hideLoading`. I also want `hideLoading` to be right whenever it is called, instead of depending on call order. So after it makes the views visible, it hides the two panels again when `newsAdapter` is null. The adapter is probably only built on a successful response, which means a null adapter covers both the offline case and a failed fetch. A null body in `onResponse` goes to `onFailure` with an `HttpException`, so error statuses reach the same failure UI and nothing is duplicated. I prefer a flag to reordering calls because the ad callbacks are asynchronous and their timing is not under my control.

Separately, the navigation code has a nested condition with no else. When that inner check fails, probably because the interstitial is not ready, the tap does nothing. I will add the else to start the intent and finish, the same as the outer fallback. The other activities need matching changes: the audio and image listings share the null-body problem, the image listing also has the missing-else problem, and the listings' ad callbacks also need a guard.

A test should cover four cases. First, an ad callback that fires while the request is pending leaves the dialog showing. Second, an error status ends in the failure UI and does not crash. Third, an ad callback that comes after a failure leaves `completePanel` and `gridPanel` gone. Fourth, with the ad not ready, a tap still opens the target screen and finishes this one.